Two problems in the application class. Starting a Baidu location request can cancel a different callback that was waiting for another background job to finish, so that caller is never notified. Also, when the cached job-type list for an industry comes back empty, it is never reloaded, and users see no job types for that industry.

Right now getLocationByBaiDu stores its observer in mObserver, the same field other operations use to signal onApplicationDoEnd. If some other task has registered mObserver and a location lookup starts before it finishes, the location call overwrites it. The location listener then calls that observer and sets mObserver to null. The original waiter never gets its callback, and the wrong one is invoked early. I could queue observers in a list, but the two concerns are independent, so a dedicated mLocationObserver field is simpler. The location callback will notify and clear only that field, and mObserver will be left alone. One thing still needs a look: whether anything else reads mObserver expecting the location result. A test should start a non-location operation, then a location request, and check that each observer fires once and for its own event.

For getGongZhongByHangye, the cache refetches from CacheGongZhong only when the map entry is null. An empty list, probably stored when data wasn't loaded yet, sticks forever. Treating empty the same as null forces a reload. If the data really is empty, this just re-queries on each call, which seems acceptable. A test should seed an empty list and confirm that a later call returns the loaded entries.